The endpoint comments in the ApiService interface carry manual ordinal prefixes ("1.", "2.", "3."). These numbers have no meaning and fall out of sync whenever endpoints are added, removed or reordered. The comments should just name each endpoint, with no numbering.

ApiService declares its Retrofit endpoints, loginWithFirebase, searchUsers and sendFriendRequest, and each has a Vietnamese comment starting with a hand-written index. The index encodes nothing the code relies on. It only records the order the methods happen to sit in, so adding or moving an endpoint forces renumbering or leaves the sequence wrong. Other endpoints further down the interface probably carry the same numbering and still need a look so the style stays uniform.

I'm dropping only the leading "1. ", "2. ", "3. " and leaving the Vietnamese descriptions unchanged, since they still say what each call does. The annotations, paths, headers, query parameters and return types stay exactly as they are, so behaviour is identical. Because only comments change, no test is needed beyond the project still compiling.